The confirm-mark-spam view model no longer builds against the interactor and event types it uses. It should read progress state and events through the interactor's current API, and the spam-and-delete flags through the event's current names. The spinner and dialogs must behave as before.

The view model calls interactor.getProgressState() and interactor.getEvents() as Java-style getters. But ConfirmMarkSpamInteractor declares events and progressState as Kotlin val properties, so Kotlin code has to use property syntax. The two booleans read from ConfirmSpamAndDeleteOperation are probably exposed under is-prefixed names now. I'll switch to property access rather than add wrapper getter functions to the interface, which would only duplicate the vals. The interface is also becoming public, and the dialog now gets its component from AccessorHolder's interactorAccessor, so the wiring around this class needs checking too.

The subtle risk is the two booleans passed to showConfirmSpamAndDelete. Swapping them would still compile, so the newsletters-only flag must stay first and the granted-by-default flag second. A test should check that both flags reach the view in that order. It should also check that a true progress state calls showProgress and a false one hides it.